In the pay authentication dialog, the real-name field has no proper text input class, so it may not behave as a normal name field. When the custom keyboard is turned off, the ID card field accepts any character instead of only digits and X. Both fields should enforce their intended input.

The real-name field currently gets only TYPE_TEXT_VARIATION_PERSON_NAME as its input type. A variation with no class is not a complete input type, so the system keyboard probably does not treat it as a text field for person names. I'll combine it with TYPE_CLASS_TEXT. For the ID card field, the code sets a DigitsKeyListener limited to "1234567890Xx" and an 18-character length filter. But in the branch where the custom keyboard is disabled, it calls setInputType(TYPE_CLASS_TEXT). On an EditText, setInputType replaces the key listener, so the digit restriction is lost and any text can be typed. The length filter is separate and should stay.

I could drop the setInputType call instead, but the comment says this path is meant to fall back to the system text keyboard. So I'll keep it and reapply the same DigitsKeyListener right after it, before the early return. A test should check that with the custom keyboard off, letters other than X are rejected, X and x are accepted, input stops at 18 characters, and the name field gets a text keyboard.